Connection.nativeSQL does not reliably return the server's translated form of the SQL text. When the request goes through a buffer other than the main one, the reply is read from the wrong place. Callers need nativeSQL to return exactly what the server produces, escapes included.

The method picks `sqlBuf`, which is either a dedicated buffer or `mainBuf`, and fills the request through `sqlBuf.newRequest()`. It then reads the reply with `mainBuf.fetchResult(27)` before server version 65, or `fetchResult(30)` from 65 on. When `sqlBuf` is not `mainBuf`, the request goes out on one buffer and the answer is read from another, so the string taken at row 5 is probably stale or wrong. The fix is to fetch from `sqlBuf` in both version branches. Then it no longer matters which buffer was chosen, and `mainBuf` is left alone.

I also switch the request map to `allocateMap()` on `sqlBuf`. I should confirm that this call sets up the map the same way `newRequest` did, and that the other callers of that API change to match. A test should cover a plain statement that comes back unchanged. It should also cover a `{fn ucase('a')}` escape, which should come back in the server's rewritten form, `select   ucase('a')  from t`, with its exact spacing.